When the text editor restores a saved style, it moves the typeface and colour pickers to the selected entries through an unclear RecyclerView call, `k0`. Readers cannot tell what it does. The code should say plainly that both lists smoothly scroll to the selected typeface and colour.

Inside `TextEditStateCollector`, the restore branch applies `textActionsState` to `textActionsView2`: it sets `fillBackground` and calls `s()`. It then calls `k0` on `previewControls.optionsList` and `previewControls.colorsList` with `selectedTypefaceIndex` and `selectedColorIndex`, and finally moves the cursor to the end of the text. The name `k0` hides the intent. Related code is also being moved onto readable framework names, such as `isAttachedToWindow()`, `getItemAnimator()` and `dismiss()`. I want these two calls on the public `smoothScrollToPosition`, so the animated scroll to the chosen item is obvious.

I'm choosing `smoothScrollToPosition` over `scrollToPosition` because `k0` is probably the smooth variant, and the goal is clarity, not a change in behaviour. That assumption still needs a check against the RecyclerView methods, so the pickers don't suddenly jump or start animating. An index of -1 or one past the end of the adapter also needs a look: the scroll should do nothing harmful there. A test should restore a state with known indices and check that both lists end with the selected item visible and the cursor at the end of the text.